The home destination of the main navigation host draws nothing today, so even a signed-out user gets a blank screen. Home should show the app's root, which fades between loading, signed-in and signed-out states and offers sign-in when there is no session.

In MainNavHost, the fallback branch of the entry content builder handles the home route. It returns a lambda that ignores the route, composer and flags and only returns Unit.INSTANCE. The other pending routes work the same way. The root behaviour should be a Crossfade over the session manager's loading and session flows, and the existing ComposableLambda4 tag 1 form of it does not compile. So I am writing it as a Kotlin composable, AppRoot(services), and calling it from Java as AppRootKt.AppRoot(services, composer, 0).

The services come from PikoApplication.instance.getServices(), which needs a new import. Passing 0 as the changed flags makes Compose compare the argument rather than trust a skip. Launcher's root render should call the same AppRoot so both entry points agree. Two edge cases stay open: loading draws nothing, and the signed-in branch is still empty until the main scaffold exists. A test should check that home with no session, once loading is done, shows the sign-in screen, and that home draws nothing while loading.